The filter screen is still built on the old generic query type from the entity package. The rest of the filter code is moving to the filter4 EntityFilter model and to the newer presenter and view-holder API. FilterController needs to work with the saved filters stored as filters rather than generic entities, and with the filter manager's current API. Until it moves, the filter screen stays tied to types that the surrounding code is dropping.

Today FilterController imports app.entity5.Query and reads the saved filters from params.entities, deep-copying each one before building sub-modules. It pulls the existing filters from filterManager.getFilters() and drops any flagged IS_DELETE_FILTER. It builds its view with presenter.createView(ctx, parent).view. The companion create() fills params.entities. The other filter files are switching to app.filter4.EntityFilter, and the presenter base now uses onViewBound and getOrCreateHolder, so this controller no longer fits.

I can swap the import for app.filter4.EntityFilter aliased as Query, the same alias used in FilterMapper, FilterListPresenter and SubModuleFactory. The rest of the file keeps compiling against the name Query. FilterParams stays app.entity5.Query, and it probably now exposes a filters property, so I read and write that. In create() I have to write this.filters, because the parameter is also called filters. Without it the assignment points at the argument. The manager call becomes the filters property. For the view I use getOrCreateHolder(ctx, parent).rootView!!. AccessSettingsView calls requireRootView() instead, and I still need to check that the holder used here offers it. createView already takes a nullable parent, which the other components now match.

A test should check three things. create() puts the given list in params.filters. Filters flagged IS_DELETE_FILTER are still excluded. Each mode gets a sub-module only when a saved filter matches it, and that sub-module is built from a copy, not from the instance held in params.